The downloads test that refreshes the sura list reaches into private fields with reflection to grab the scan task and its SQLite database, then asserts that the database is closed. That ties the test to internal field names and breaks on any refactor. It should only check the behaviour a user sees: after a refresh, the "already downloaded" count is right.

Today the refresh test clicks the action_refresh item through shadowOf(manager).clickMenuItem. It then uses the static field helper from ReadingScreen three times: to read the "collectDataTask" of the fragment tagged "dlFragment", then its "reader", then that reader's "database". It casts the result to SQLiteDatabase and checks that isOpen() is false once the scan is done. Those string names are implementation details. If the task or reader is renamed or restructured, the test fails even when the screen still behaves correctly. That makes the test brittle without adding much confidence about what users see.

I'll switch the click to the menu(...) helper that the other tests probably already use. I'll keep awaitScan() and the assertion that alreadyDldedTxt reads x_suras_downloaded with 2. I'll drop the reflection and the database-closed assertion, along with the now-unused SQLiteDatabase and field imports. If closing the database still matters, it belongs in a unit test of the reader itself, not here.